In the activity's options-menu setup, the share item's block checks for null twice and sets the show-as-action flags twice. Before touching the menu further, I want this collapsed to one clear null check with the flags and share icon each set once. Visible behaviour should stay exactly the same.

Right now, when the share item is found, the outer branch tests that shareMenuItem is not null and sets SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. Inside it sits a second identical null check that sets the same flags again. It then puts the ic_share_black_24dp drawable into a local iconId and passes that to setIcon. The inner check can never fail, and the second flag call repeats the first. The nesting suggests a second condition that doesn't exist.

I'll keep the outer check and its single setShowAsAction, and call setIcon with the drawable directly, without the local. This activity uses IF_ROOM, not ALWAYS, and that stays as it is. The sibling audio activities repeat the same nested block with ALWAYS. They need the same flattening, each keeping its own flag. The else branch that removes R.id.share is not touched. A test should confirm that the share item still shows the share icon with unchanged show-as-action flags, and that it is still removed when the else branch is taken.